In MapsLauncher's fallback, used when no maps app is available, the browser URL sits in a local called `uri1`. The name says nothing about what it holds and looks like a leftover. The local should get a descriptive name in both fallback branches so the code reads clearly. Behaviour stays the same.

MapsLauncher has two paths where no maps app can handle the intent. In each one it logs a "NO MAPS AVAILABLE" event through sendNamedEvent. It then builds a Google Maps web URL and opens it with context.openUrlInView. The first branch uses a `daddr` query for directions and the second uses a `q` query. Both store the string in a local named `uri1`. That name is misleading because the value is a plain String, not a Uri, and the "1" suggests a second one that does not exist.

I am renaming it to something like `webUrl` so it is clear this is the browser fallback. I am not inlining the string into the call because the name helps the reader. The URLs, the event text and the call stay exactly as they are. This is a pure rename inside the function, so no callers are affected. Other locals across the codebase probably have the same numbered-name problem and are worth fixing at the same time. Tests need no new assertions, and any existing fallback test should still see the same URLs.